The SafePurchase deactivate-program-loyalty request object is private and cannot be used by the rest of the module, for example to wire it into LmServiceApi. It also still uses the old top-level observe helper. It should be reachable within the module and use the listener-based observe call.

DeactivateProgramLoyaltyBundle is a stateless object that works as a (Bundle) -> Observable function. It calls the top-level observe with an OnServerApiResponseListener built with an explicit null fragment. It sends newMainUrl plus "SafePurchase/deactivateProgramLoyalty", then bundle.asString, 0L and false. Because the object is private, code outside its own file cannot pass it as a requestProvider. LmServiceApi is moving to object and class providers in place of function references, so it probably needs this one. The sibling objects DeactivateServiceOnlineOrderBundle and DeactivateSafePurchaseBundle get the same treatment.

I'm making the object internal rather than public, which is enough for use inside the module. I'm switching to the observe form called on the listener, which matches the siblings. Its constructor is now called with no argument, so I should confirm that the default still means no fragment. The URL, body and the trailing 0L and false stay the same, and this object still adds no keys to the bundle. A test should check that the request goes to the same path with only the caller's bundle contents.